The use case that reloads a user's countries is exposed under the vague name LongUseCase, with a method called save. Callers such as AddVisitViewModel read as if they were saving something when they actually reload countries. The type and its method should have names that say what they do, across every view model and DI binding that uses them.

AddVisitViewModel takes a LongUseCase as loadCountriesUseCase. After a visit is stored with a Success result, it calls save() to reload the countries. The property name already says "load countries", but the type and method do not. The implementation class is even called LoadCountriesUseCaseImpl, yet it implements LongUseCase. I could add a well-named alias method and keep save, but that would leave two names for one operation. Instead I rename the interface to LoadCountriesUseCase and its method to loadCountries.

The rename has to reach every user. That includes AddVisitViewModel, OverlapViewModel, StatisticsViewModel, CountriesListViewModel, QuickAddVisitsViewModel, the Kodein binding factories with their generic type lookups, the invoke() extension operator and the implementation. The interface file itself probably changes too. Behaviour stays the same: the no-argument call still passes a null userId, and only the names differ. Existing tests probably only need the names updated. A fake should still confirm that a Success visit triggers exactly one reload and that a failed visit triggers none.